The mesh device details screen can crash when it opens without valid device info. It should show the "load failed" message and close instead. Renaming a node's location also has its own online check, and it should use the same status logic as the rest of the screen.

In onCreate I read meshInfo from the intent and then call updateDeleteVisibility, loadDeviceIcon and updateHeadVisibility before the null check. That check is meant to toast common_load_failed and finish. Those helpers probably read meshInfo, so a missing extra would throw before the graceful path runs. Moving the three calls into the else branch means they run only once meshInfo is known to be non-null. Adding null guards inside each helper would also work, but it scatters checks around when the screen is useless without meshInfo anyway.

Separately, changeLocation compares meshInfo.status with "online" directly. isOnline is already what decides the status text. I want both to agree, and a null status would throw on equals, so I'll call isOnline there too. I should confirm isOnline handles a null status. A test should launch the activity without ChildMeshInfos and check that it finishes without an exception. It should also check that an offline node gets mesh_change_location_error_tip when renamed.